The Robolectric test classes each carry their own copies of the same UI helpers. InstructionTest has a private chiefCentre(account), tap, find, openRow and the click-then-next pattern. It casts to EditText to set text, and it logs out by clicking through the settings screen. ComplaintHandlingTest and SuperviseOrderTest repeat much of this, with small differences between the copies. The instruction tests should be rewritten to use one shared set of helpers from the common test base. The test scenarios and assertions should stay the same. This lowers maintenance and keeps the test files consistent.

InstructionTest currently defines its own helpers. One is chiefCentre(String account): it starts the app, logs in on tab 1 with password 123456, and waits for fl_instructions. There is also openInstructions, a generic openRow, tap (which walks up the parents until it finds a view with click listeners), and a recursive find over TextViews. Text is entered by casting findViewById to EditText and calling setText. A screen is opened by calling click and then next(activity, Class). Logging out means clicking fl_setting, taking the SettingActivity, and clicking bt_login_out. ComplaintHandlingTest and SuperviseOrderTest have the same needs. SuperviseOrderTest's tap already takes a View rather than an Activity, so the copies have started to drift apart.

The fix is to move all of this into AppTestCase, and that base class is changing anyway. It gains loginScreen and an open(activity, viewId, Class) helper that clicks a view and returns the next activity. It also gets type(activity, id, text), and login is rewritten on top of these. There is a documented helper too that logs in with password 123456 and waits for the identity's centre, the chief's centre with his river. So InstructionTest can call a chiefCentre() with no arguments, plus tap, find, openRow, open, type and logOut, all inherited. Both tests here only ever call chiefCentre with hz001, and the base docs say it is a tab-1 chief account. Dropping the parameter therefore loses nothing, provided the shared chiefCentre logs in as hz001. I still need to check that.

I considered leaving the local helpers in place and only sharing the new ones. I rejected that because private static methods with the same signatures as the protected base versions would not compile, and the drift would continue. Removing the locals is cleaner. It also lets me delete the now-unused imports of Activity, ViewGroup, EditText, TextView and SettingActivity. The View import stays, since the file still compares visibility against View.VISIBLE and View.GONE.

One edge case is the wait. The old chiefCentre waited for fl_instructions, and openInstructions waited for it again before clicking. The new openInstructions calls open(main, R.id.fl_instructions, …) directly. So either the shared chiefCentre must wait until the chief's centre is rendered, or open must wait for its view to exist. Otherwise the click could land on null. After logOut(main) followed by login(main, 1, "hz002", …), openInstructions is also called again. There, nothing waits for the chief centre before the click, so open itself probably needs to wait for the view. I need to check how open is written in the base.

The second edge case is the shared tap. My local version waited for the text and then climbed parents until hasOnClickListeners was true. The shared one has to behave the same way, or the rows in the received and sent lists won't open. The contact checkboxes for 李红 and 赵敏 depend on this as well. Likewise, the shared type should set the text the same way setText did, so that the whitespace-only "   " case still reaches the "请输入指令内容" toast. The assertion that four instructions are stored also has to hold.

The tests themselves should pin down the same behaviour as before. The first checks that feedback is stored at index 2 of the instructions table and then shown as 已反馈 with the send button gone. It checks the sent detail with its receiver, and that the two ticked contacts show as "李红、赵敏" on the send screen. It checks that the sent text appears for hz002 after re-login. The second checks that an empty selection and a blank text are both refused, and that nothing new is stored after runFor(500). If these tests pass unchanged on top of the shared helpers, that confirms the helpers are equivalent.